The bottom cart list deletes rows whose count is "0" while it draws them and then redraws itself. It should stop changing its own data during drawing. Zero-count items should instead never reach the list, so the cart shows a consistent set of rows.

Right now BottomGwcAdapter's row binding sets num_tv from data.Number. If that value equals "0", it calls list.remove(position) and then notifyDataSetChanged() from inside the bind. Changing the backing list during layout is fragile. The adapter is partway through drawing rows when the list shifts under it, so positions move and items can be skipped or drawn against stale indexes. If the adapter's list is the same object as SjxqUtil.list, which I should still check, the shared cart changes as a side effect of scrolling.

The better place to drop zero rows is where the cart is loaded. In BottomGwcView, right after SjxqUtil.refill, I'll walk SjxqUtil.list backwards and remove entries whose Number is "0". Going backwards keeps the indexes valid while removing. This runs before SpxqFragment.fragment.setNumber() is called. The adapter then only displays data. Number still has to be non-null, because the filter calls equals on it. A test should load a cart that contains zero-count entries and check that the list never shows them and that binding leaves the list size unchanged.